The replay source, along with many sibling playable sources, imports its reactive type and its duration type from packages that do not hold them, and calls a factory method that does not exist. Point them at the real RxJava Single and Joda Duration so the module compiles.

Right now ReplaySource imports `bl.y_2` as its reactive wrapper and `org.joda.time.g_2` as a time type. Then getCurrentProgramInfo returns `y_2.w(programInfo)`. Those names don't resolve to anything real. The return type and body only make sense for an RxJava Single built around a fixed value. PlayableStream, the base class, already takes `Single` from its own import, so the override has to match that type. The same broken imports show up in the recording, timeshift, VOD and trailer sources and in several service interfaces. I'll fix them all the same way.

I'll import `io.reactivex.Single as y_2` and `org.joda.time.Duration as g_2`, and use `just` in place of `w`. The aliases let me leave every `y_2<ProgramBaseInfo>` signature and every `g_2` use in the file alone. Renaming throughout would mean far more edits across all these files. PlayableStream's `Single` import should also change to `io.reactivex.Single` so the override types line up. A test should check that getCurrentProgramInfo emits the fixed programInfo whatever repository or offset it is given.